The shared modules used by the MM programs are being reorganised out of the catch-all XX and Bua3 packages into clearer packages with readable class names. The base module's parameter data structure is also getting a descriptive field name. Until this program follows that reorganisation, it still refers to the old class locations, names and field, and it will not compile. Its references need to move to the new locations while it keeps behaving exactly as before. That covers the language-code check that triggers translation, the indicator 37 handling, and the language value passed to the text lookups.

This program injects about twenty module objects and reaches into a few of them directly. The base module is injected as £B£ and typed as ua3Bua3. The code reads its parameter structure through £B£.b£2$ds in two ways. The ££b£2j flag decides whether indicator 37 takes a call error in the VIS branch and in the else branch. The ££b£2i language code gates £iniztr in £inizi, and the same code is copied into £A£b.£a£bdsi.£a£bi_li before each text lookup. The other injected modules (£Mub, £Ui, £Uib, £Uic, £J15, £Oav) are only declared and typed here. Their types come from the old Bua3, MU and XX packages.

The need is external. Those classes are being renamed and moved. ua3Bua3 becomes BaseModule and ua3DA8 becomes base.gen.ua3DA8, both in the base.gen package. ua3OAV becomes OavModule and ua3MUB becomes MuModule. ua3UI, ua3UIB, ua3UIC and ua3J15 move to inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. ua3KEY moves to operations.gen and keeps its name. The base module's b£2$ds field becomes paramsDs. Every import, injected field type and b£2$ds access in this program has to follow, or the class will not compile.

I could leave thin subclasses or wrappers under the old names so callers don't have to change. Java has no type aliases, though, and a subclass under the old name would give the injector two candidate types for one dependency. It would also keep the old package layout alive, which is what the reorganisation is meant to remove. Updating the callers directly is cleaner. I'm deliberately keeping the injected field names (£B£, £Uic, £J15 and so on) as they are. Renaming them would touch dozens of uses across the file and add nothing to this move. The subfield names ££b£2i and ££b£2j also stay, because only the enclosing field is renamed.

There are a few details to handle carefully. Two classes move without being renamed, ua3DA8 and ua3KEY, so only their import lines change. Several Bua3 classes stay exactly where they are: ua3DEC, ua3DMS, ua3FEM, ua3G11, ua3G61, ua3G96, ua3K04 and ua3RITES. I must not touch those. The b£2$ds accesses are spread across the indicator logic and many near-identical text-lookup blocks in the £iniz* routines. I need to replace every one of them and change nothing else in those blocks. The literal arguments such as "TXT_S03,30", "£G11_A", "£FEM" and "TXT_S11,29" stay untouched. The comments around indicator 37 still describe the behaviour correctly, so they can stay.

The sibling programs need the same treatment: MMSMAT_B, MMMATE_B and the MMTEST program. MMTEST also uses the MM module, which becomes RecordDataModule. Other programs probably reference these classes as well. A project-wide search for the old class names and for b£2$ds is needed so nothing is left pointing at a removed type. I also still need to check that the injection configuration binds the new types.

A test should first confirm that the program compiles and that every dependency resolves through injection. Beyond that, it should check that behaviour is unchanged. With ££b£2i blank, £iniztr must not run. With a non-blank language, translation runs, and each text lookup receives that language in £a£bi_li. With ££b£2j set to "1", the VIS path and the else path both go through the indicator 37 call-error handling. With any other value, the other path is taken. Running the same input before and after the move and comparing the results would settle it.